Several fall-back tests pin down weak or incidental output. The Slayer case only checks that the player walks toward the master, and the queue test counts repeated walks there. Neither shows that the master is actually asked for an assignment. The Animal Magnetism test asserts a dialog-option line made of null and blank entries, which says nothing useful about the quest step. A separate Thieving fall-back test repeats what the plugin test already covers. I want these tests to assert the real, meaningful action each step takes, so that a regression in the behaviour fails the suite.

FallbackTest builds a world in which every goal is met and the queue empties around tick 180, then lets the fall-back chain run. For Slayer at 49, the current test only asserts a walk to 3145,9914,0, Vannaka's tile. The queue test checks that this walk line appears more than once while Thieving stays untouched. Both would still pass if the step never reached the master or never asked him for anything. They only show that the player heads somewhere. The Animal Magnetism test is worse. With the base varps it ends up at RecipeDwarfBot's bank task, which has nothing to do, and then asserts a dialog-option line of eight null or empty entries. That line records hidden option text, not behaviour.

For Slayer I put Vannaka in the world as an NPC: id 403, at 3145,9914,0, with the actions Talk-to and Assignment. Then I assert npc-interact 403 "Vannaka" Assignment. The same JSON is already defined in QueueSecondTest, where it is no longer needed, so I move it here as a VANNAKA constant. The comment states the reason for the choice: the master for combat level 100 is Vannaka. This is stronger than counting walks. It pins both which master is chosen and what is asked of him. The renamed slayerAsksTheMasterForTheCombatLevelForAnAssignment says so.

The queue test incompleteHeadTaskKeepsTheQueue gets the same NPC and the same assertion. It also keeps the check that ThievingBot's walk to 3268,3410,0 never happens. That second half is what proves the fall-back waits for an empty queue. The claim that the step runs "again" no longer holds as a checked fact, so I drop "again" from the comment.

For Animal Magnetism I want a world in which the first unmet sub-step does real work. I set varp 678 to 3 and run to tick 200. I place the player at 3185,3436,0 with the bank open and stock the bank with 50 of each supply the step might draw on. Per the comment, the cook's and the contest's varps are done, 678 = 3 and 11 = 5. Only 678 is set here, so I still need to confirm that 11 is 5 in the world changedLater gives. The step should then withdraw four of item 1905 and one of 1921, and walk to Lumbridge at 3207,3214,0. Those three lines are a meaningful outcome in place of the null dialog list. Slayer 49 is still injected at tick 180 so the runner cannot count itself complete. The new test name is animalMagnetismFetchesTheDwarfsItems.

The separate thievingFallsBackToThievingBotAtItsTile test is redundant. The plugin test's runnerEmptiesTheQueueThenFallsBack covers the same fall-back, and its comment is being extended to name F1, ThievingBot walking to its stall. So I remove the test here rather than keep two copies of one assertion.

What the tests must pin down: the Assignment interaction on NPC 403 for Slayer, both with and without a queue in front; no thieving walk while the Slayer head is incomplete; and for Animal Magnetism, both withdrawals together with the Lumbridge walk. If the withdraw counts or the bank stock interact badly, for example if 50 of an item is not enough, I will see it in the logged run. Each assertion passes run.log as its message for that reason.